Role semantics in our Compose code are set through several inconsistent helpers, such as ControlType.Companion.button(), getButtonType() and SemanticsSetters.setRole. The button role in SemanticsBlock should go through the same shared accessor path the rest of the codebase uses. That keeps accessibility roles uniform and the code maintainable.

Today SemanticsBlock.applyContentDescription calls SemanticsPropertiesKt.setRole with ControlType.Companion.button(). Its doc comment says it sets only the button role and attaches no description text. Neighbouring code reaches the same idea through different names: getButtonType(), getRadioButtonType(), switchRole(), SemanticsSetters.setRole, ControlType.of and ControlType.box. That scatter is the problem. I want every role assignment to go through ComposeJvm. I'll use setRole_kuIjeqM for setting the role and Role_Companion_getButton_o7Vup1c for the value, which are the same accessors the other call sites are moving to.

I'm not adding a local wrapper or keeping ControlType, because that would leave two vocabularies alive. The behaviour must stay the same: only the button role, no content description. This file needs an import of ua.midanor.b2c.core.compose.ComposeJvm. The SemanticsPropertiesKt import may become unused here, which I still need to check. A semantics test should assert that the node's Role is Button and that it has no ContentDescription.